Reporting a post sends the report request more than once. Every part of the report screen that listens for the outcome — the success path, the error display and the progress indicator — causes its own call to the report endpoint, and every tap on the error view triggers yet another call. The same post can be reported several times from a single user action. One user action should produce one report request, and the result should be shared by everything on the screen that needs it.

Right now `reportErrorObservable()` in `ReportStatusPresenter` builds a fresh chain on every call. The chain is `selvitoService.postReport(postId, status)`, then the validator lift, the `ResponseOrError` wrapping, `repeatOnError` and `subscribeOn(networkScheduler)`. `errorObservable()` calls it again, and the error-click `flatMap` resubscribes to `errorObservable()` on every click. Because the chain is cold, each subscriber starts its own network call. The comments in the current code even say so: "builds a new report request chain" and "Each call builds its own request chain rather than sharing one."

My fix is to build the chain once in the constructor, store it in a final field, and have `reportErrorObservable()` return that field. Keeping the field alone would not help, since a stored cold observable still runs once per subscriber. So I add `MoreOperators.cacheWithTimeout(networkScheduler)` at the end. Later subscribers then get the cached result instead of starting a new request. A plain `cache()` would be simpler, but it would pin a stale result, including a stale error, for the presenter's whole life. I believe the timeout variant is there so the value can expire, though I still need to check exactly how it handles errors and when it expires. `repeatOnError` stays ahead of the cache, so retries still happen inside the one shared upstream. postId and status are fixed per presenter, so a single chain per presenter is correct. I'll update the stale comments to match.

A test should subscribe to the report, error and progress observables together and assert that `postReport` is called exactly once. It should also check that an error click shortly after a failure reuses the cached result and does not fire a second request.